The bar chart writer reads the chart's 3D view settings through field names that do not match their meaning. It uses autoMax to choose "clustered" grouping and axisId for gapDepth. The record is a 3D view, not an axis. Its fields should be named after what they hold, so the bar chart grouping and gapDepth logic reads correctly and can be maintained. Output should stay the same.

The record the bar chart code calls groupAxis is read in a fixed order: six shorts and then a flags word. The chart XML writer already emits those values as rotY, rotX, perspective, hPercent and depthPercent in c:view3D. So the names axisId, autoMax, categoryType and the rest are wrong. In BarChartRecord, "clustered" grouping depends on flag bit 1, which is named autoMax. The sixth short, axisId, is written to c:gapDepth unless it equals 0x96. The logic is right but reads as nonsense. I will rename the fields in AxisRecord after their meaning. Bit 1 becomes clustered and the sixth short becomes gapDepth. I will update this file, ChartXmlWriter and the comments to match. Making a new record type is a larger change. Renaming keeps the read order and bit tests exactly the same.

Behavior must not change. Bar charts without stacking still get "clustered" or "standard" on the same bit. gapDepth is still skipped at 0x96 and when groupAxis is null. heightPercent still keeps 0 unless bit 4 is set. Other users of the old names probably need a look. Tests should pin the grouping value, gapDepth being present or absent at 0x96, and the view3D output.